Several tests each build the same fake gallery app by hand so the image picker has something to answer. They repeat the same steps, and one test uses a different activity name. The tests should share one way of installing a gallery, so the setup stays consistent and short.

In MeCardsTest, pickFromGallery builds a ResolveInfo with an ActivityInfo for "gallery.example" / "gallery.example.Pick". It registers that for ACTION_PICK of images on EXTERNAL_CONTENT_URI, then reuses the same ResolveInfo for the "com.android.camera.action.CROP" intent on the picked URI. MeAccountTest and SportPublishTest repeat the ACTION_PICK part, and SportPublishTest names the activity just "Gallery". I'm adding a protected static helper in AppTestCase. It installs the gallery on the application's package manager and returns the ResolveInfo. Returning it matters here, because the cropper answer has to use the same app. Each caller then drops its now unused imports: ActivityInfo here, and more in the others. ResolveInfo and MediaStore stay in this file because they are still used.

One thing needs checking. The helper registers on RuntimeEnvironment.getApplication()'s package manager, while this code queried activity.getPackageManager(). I believe the shadow is shared, but I should confirm the picker still resolves. The tests should still see the pick intent started and the crop answered.